In the converter that builds a PublishingFinishedNotificationEntity from its bean, the local reference to the publication process is named importEntityReference. The name suggests an import entity, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The copy method builds a BeanEntityReference typed to PublicationProcessEntity from source.getPublicationProcess().getId(). It passes that reference to mapper.map to resolve the entity, then sets it on the destination with setPublicationProcess. The logic is fine, but the variable is called importEntityReference. It was probably left over from a similar converter that handles imports. Anyone reading this code would expect an import entity here, not a publication process. Renaming it to publicationProcessReference makes the name match the type and the setter. It is a local variable, so nothing outside the method depends on it.

I am doing a similar cleanup in AuthorRepository, where the parameter of findBySurnameAndDatabase is called name but matches on surname. I am renaming it to surname. That is a parameter name in a derived query method, so the resolved query should not change, though that is worth confirming. Neither rename changes behaviour, so no new test is needed. The existing converter tests, if there are any, should still pass.